When a test starts an activity with FLAG_ACTIVITY_SINGLE_TOP and that activity type is already on top, the Robolectric screen stack pushes a second instance. Android instead delivers the intent to the existing top instance through onNewIntent. This also applies when the flag is combined with CLEAR_TOP. The emulation should match that behavior, so tests see the same stack and lifecycle as on a device.

The start logic in RobolectricScreens handles CLEAR_TASK combined with NEW_TASK. It also handles CLEAR_TOP, where it finds the first matching activity class in the stack and calls finishFrom(i). That destroys the match itself. After that it always creates a new screen on top, pausing the one below. SINGLE_TOP is ignored completely. With CLEAR_TOP plus SINGLE_TOP, Android keeps the matched instance, so finishFrom has to start at i + 1 in that case.

Next, if SINGLE_TOP is set and the top screen's class equals the target type, I reuse that screen and return early before the normal push. I pause it if it is resumed, deliver the intent with controller.newIntent, resume and postResume it, then idle the main looper. This mirrors Android pausing around onNewIntent. A screen that is not resumed just gets the intent. Tests should cover three cases. First, SINGLE_TOP on a matching top gives no new instance, onNewIntent is called, and the stack size is unchanged. Second, a non-matching top still pushes. Third, CLEAR_TOP with SINGLE_TOP keeps the found instance and finishes only the screens above it.